RecordActivity sets up its waveform helper with `android.ScrollHelper` and its `centerY` field. The rest of the project is moving to the shared wave library's classes, so the activity should use the library's waveform canvas instead. The helper's vertical line must still be set to half the surface view's height when speech recognition starts.

Today the activity imports `android.ScrollHelper` and keeps a `scrollHelper` field of that type. When recognition starts it creates the helper and sets `centerY` to half of `waveSurfaceView.getHeight()`. This depends on the view already being laid out, because before layout the height is 0. I want to depend on the library's `WaveCanvas` instead. Other files in this project are being switched to library or project types in the same way, for example the guide pages now implementing the guideview `Component` interface. `WaveCanvas` exposes the same midline as `baseLine`, so the fix is to swap the import, the field type and the constructor, and write `baseLine` where `centerY` was. The comment changes along with it.

I keep the field name `scrollHelper` so the other uses in the activity don't need edits. I still need to check each of those uses against `WaveCanvas`'s API, and check that it has a no-argument constructor and a writable `baseLine`. The layout-timing caveat stays: if recording starts before layout, `baseLine` is 0. A test should confirm that `baseLine` equals half the surface height once recording begins.